Several activities use variable names that misdescribe what they hold. This makes the shared-element transition code and the list-loading code harder to follow than it needs to be. In the category activity and the search screen, the field named as an image index actually holds the index of a trend in the list. The list result in the trend-list callback is named with a meaningless short name. Other screens have similar leftovers, such as a favorites presenter named as a login presenter. Rename these so each name says what the value is. Behavior must not change.

In AddFenLeiActivity, the click handler splits the view's tag "imagePosition|trendIndex" and stores the second part in selectedImageIndex. That value is then used as trendList.get(selectedImageIndex), both for the "trend" extra and later inside the shared-element callback. There the image position comes from the reenter bundle, not from this field. So the field is a trend index, and calling it an image index invites someone to confuse it with the first half of the tag, which really is the image position. SearchActivity has the same mismatch. Its field is set from obj, which the comment already says is an index into trends, and it is read as trends.get(selectedImageIndex). I am renaming both to selectedTrendIndex.

In the trend-list branch of the result handler, the cast result is called de. I am calling it trends, since it is a List<Trend> and that is all it is. It flows through the empty check, the page rollback, the short-page noMoreData logic, the addAll-or-replace of trendList, and the noNeedToRun check. Every use has to be renamed together. A missed one would be a compile error rather than a silent change, which makes this low-risk.

I am keeping this as pure renames rather than tidying the click handler more deeply. That handler parses tag.split("\\|") several times over. Caching the parsed position and trend index in locals would be cleaner, but it touches the expression that builds the transition name. That name has to match what TouchImageViewActivity uses, or the reenter mapping breaks. I want this pass to be obviously behavior-neutral, so I leave those expressions alone apart from the renamed field.

The same kind of cleanup applies in the other activities. In UserDetailActivity, loginPresenter holds a FavoritesPresenter, so it becomes favoritesPresenter. Every reference to it elsewhere in that class needs checking. The temporary headd is folded into a direct assignment to userHead, and its later reads now go through the field. That is equivalent because nothing reassigns the field in between. In TrendDetailActivity, the offset callback's parameter i becomes verticalOffset. In TouchImageViewActivity, p becomes startPosition. The extra final copy named position can then be dropped, since the value is read only in the image-loading loop and never reassigned, so it already qualifies as effectively final for use there. The comment stating that every callback gets the intent's starting page still holds.

On edge cases, one thing matters for SearchActivity. It has a field named trends while the local in AddFenLeiActivity is also trends. These are different classes, so there is no shadowing clash. In AddFenLeiActivity, the field is trendList, so the new local trends does not shadow anything either. I should still search that class for any other member named trends before settling on it.

Tests can't observe renames directly. What is worth pinning down is the behavior they sit next to. Opening an image from a trend at a given list index should launch the viewer with that trend and the tapped image position. Returning should map the shared element to the right image URL. An empty load-more page should roll the page back, and a first page with fewer than 10 items should leave noMoreData false. A build plus those checks confirm nothing moved.